Speed-to-velocity conversion goes by many names across the AI and movement states: scale, toVelocity, toVelocityX/Y, launchSpeedX/Y, scaled. They all seem to do the same job. This makes it hard to tell whether they match. Movement code should use one clearly named conversion so that run, lane and dash speeds behave the same everywhere.

In EvadeState, for its first 25 frames the unit gets velX from World.scale applied to getRunSpeed, and the sign follows facingRight. It gets velY from World.scale applied to getLaneSpeed, and the sign follows flip. Other states turn the same kinds of speeds into velocities through other World names. PathTask uses toVelocityX/toVelocityY, ChooserIdleState and DashTask use toVelocity, ActiveState uses launchSpeedX/launchSpeedY, and DashAttackState and ThrowBackState use scaled. Nothing at these call sites says whether these differ. The X/Y-suffixed names suggest a per-axis scale, but the same kind of input goes through them as goes through the plain ones, so I am treating them all as one conversion.

I am moving every call site to a single World.scaleVelocity. Renaming one alias to match the others would still leave the rest. I keep the signs and the facing logic in EvadeState exactly as they are. I still need to check that the old helpers really compute the same scaling before I retire them, especially the per-axis ones, and that nothing else still calls them. A test should pin down that scaleVelocity gives the same results as the old helpers for run, lane and fixed speeds such as 10240.